The login UI's phone authentication screen binding still targets the old support library and the pre-AndroidX data binding and lifecycle packages. The rest of the app is moving to AndroidX, so this binding class no longer fits with the view models and widgets it talks to. It also looks up its unbound view ids through a login-module id holder rather than the app's shared resource class. The phone auth screen should compile and behave as before against AndroidX, with the same slot layout, dirty-flag behaviour and text watchers. Its view ids should resolve from the app's R class.

Right now FragmentAuthPhoneBindingImpl imports the support annotations. It types its included layouts, binding component, text-changed callbacks and safeUnbox call against the android.databinding packages. It casts the authCode and phoneNumber edit texts to the support v7 AppCompatEditText, and it casts the observed LiveData and MutableLiveData to the android.arch.lifecycle types. Once the module moves to AndroidX, those types are different classes from the ones the base FragmentAuthPhoneBinding, the AuthPhoneViewModel and the widgets use. The casts and signatures would then fail to compile or fail at runtime.

The three id-only views are title, title_prompt and auth_code_prompt. They take slots 6 to 8 and are registered through LoginR.ViewIds. Other bindings in the same migration are switching those lookups to com.tencent.lovelyvoice.R ids. I'll do the same here so the ids match what the inflated layout actually carries. Elsewhere the switch uses an import plus short R.id references. Here I'll write the fully qualified name inline, since this file already spells out most types in full.

The approach is a straight type substitution, not a restructure. I'll map support annotations to androidx.annotation, android.databinding to androidx.databinding, android.arch.lifecycle to androidx.lifecycle, and the v7 AppCompatEditText to androidx.appcompat.widget. The generated logic stays the same. It uses 9 slots for mapBindings, 5 LiveData slots in the super call, localFieldId cases 0 to 4, and dirty bits 0x1 to 0x10 set only when fieldId is BR._all. The 0x7f read guard stays, and so does the 0x40 bit that attaches the watchers and click listeners only on invalidateAll. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 for the individual setters also stay. Rewriting this by hand risks drifting from what the base class and the data binding runtime expect, and a pure rename keeps the behaviour change at zero. I'll update the trace comment that names the safeUnbox call too, so it doesn't point at the old package.

The bindings[] index casts deserve care. Index 3 is authCode and index 2 is phoneNumber, and they must still be cast to the AndroidX AppCompatEditText, which should match the field types in the base binding class. That base class probably needs the same migration, so it still needs a check. The TextView casts at indices 8, 6 and 7 are framework types and stay as they are. The setTextWatcher calls pass typed nulls for BeforeTextChanged, AfterTextChanged and InverseBindingListener. Those casts have to move to androidx as well, or the overload resolution breaks.

Beyond this file, the sibling bindings are being converted the same way: the modify-info and chat UI bindings, plus the callback classes under generated.callback. The base binding classes, the layout XML widget tags, the Gradle dependencies and the AndroidX flags also need to follow. I should also confirm that com.tencent.lovelyvoice.R actually defines title, title_prompt and auth_code_prompt. After that, LoginR.ViewIds may be unused and can probably go.

For tests, an instrumented or Robolectric test should inflate the phone auth fragment and check a few things. Setting the view model's phoneNumber and authCode LiveData should update the matching edit texts. An empty or null authCodeErrorPrompt should leave the error text INVISIBLE, and a non-empty one should make it VISIBLE with that text. requestAuthCodeEnable should toggle the request button state. Typing in either edit text should fire the text-change callbacks into the view model. The id-only views should be found at their slots without a cast failure.